The module no longer builds against the current device-manager and widget-library APIs. Code here reads the connected device as a property and passes hour and minute to the date-time picker by name, and both now fail to compile. The time picker's button and dismiss handlers also need to release the held dialog. The goal is a clean build with picker and device behaviour unchanged.

Right now this class keeps the open time picker in a private `dateDialog`. It builds `DateTimePickerDialog` with the named arguments `hour` and `minute`, and in the remove-device loop it reads `devManeger!!.connectedDevice`. Across the project the device manager is now reached through `getConnectedDevice()`, probably because the interface declares it as a function rather than a property. So I switch this call site to the method form too. The picker is probably a Java class or no longer exposes those parameter names, so named arguments stop compiling. I pass the hour of day and the minute positionally, keeping hour first and minute second, which is the part that has to stay exact.

The picker's confirm, cancel and dismiss handlers live as separate listener classes in the same package, and each one sets the owner's `dateDialog` to null. They need write access to the field. Making it `internal` is the narrowest change that allows this without exposing it publicly. A confirm followed by a dismiss just clears the field twice, which is harmless. The redundant `?: null` in the remove loop doesn't affect behaviour, so I leave it. A test should check that closing the picker by any path leaves `dateDialog` null, and that the picker opens at the calendar's current hour and minute.